The click-binding class for the blessing screen keeps each clicked view in a private field with an opaque hex-like name, such as view7f0903a1 or view7f09033e. Nothing in the name says which view it holds, so matching a field to its view means tracing it back through the bind code. The same opaque names appear in the binding classes for other screens. I want each of these fields named after the view it holds, with the same naming used on every screen, so the binding and unbinding code can be read at a glance. Click and unbind behaviour must stay exactly as it is.

The binding class looks up six views by id: iv_right, tv_right, tv_rule, tv_marquee, btn_bless and iv_back. For each one it stores the view in a private field, attaches a DebouncingOnClickListener that calls onViewClicked, and later, in unbind, sets that listener to null and clears the field. The logic is fine. The trouble is only that the fields are called view7f090125, view7f09087a, view7f090913, view7f0903a1, view7f09033e and view7f09091c. The unbind block is a list of six of these, and I can only check it against the bind code by matching hex strings by hand. A slip there, such as clearing one view twice and missing another, would be very easy to miss.

I'll name each field after its id in camel case with a "view" prefix: viewIvRight, viewTvRight, viewTvRule, viewTvMarquee, viewBtnBless and viewIvBack. To get the mapping right I'm reading it from the assignment that follows each findRequiredView call, not from the numbers. view7f0903a1 is assigned right after iv_right, view7f090913 after tv_right, view7f09091c after tv_rule, view7f09087a after tv_marquee, view7f090125 after btn_bless, and view7f09033e after iv_back. The prefix keeps these apart from the activity's own fields such as ivRight and tvRight, which are set on target, so nothing gets shadowed or confused.

The code suggests another option: drop the extra fields and detach listeners through target.ivRight and the like. That doesn't work. iv_back is bound for its click only and has no field on the activity. Also, unbind clears the target fields before it removes the listeners. So the separate fields stay, and only their names change.

The same ids come up in other binding classes. iv_back, iv_right and tv_right are used in the master-blessing, season-data, season-details and finance-details screens, and the finance screen also uses iv_back_img. Apart from iv_back_img's view7f09033f, these all currently share the same hex names as this file. To keep one naming scheme everywhere, I'll rename them there too, so iv_back becomes viewIvBack on every screen and iv_back_img becomes viewIvBackImg. One comment in the season-details binding mentions view7f0903a1 by name, so it has to change with the field. Further binding classes probably carry the same pattern. I'll search the project for the "view7f" prefix so that no declaration, assignment or unbind reference is left behind. A reference I miss is only a compile error, but I'd rather catch it in the search.

Edge cases are few, because nothing about behaviour changes. The order of the setOnClickListener(null) calls in unbind stays as it is: iv_right, tv_right, tv_rule, tv_marquee, btn_bless, then iv_back. The comments about debouncing and about dropping references to the activity stay true. Each field still holds a single view and is still cleared exactly once. The one real risk is pairing a new name with the wrong view. That would still compile, but the name would be misleading, which is why I'm taking the mapping from the code rather than from memory.

For a test, I'd bind the activity, confirm that a click on each of the six views reaches onViewClicked, then call unbind and confirm that none of those views still has a click listener attached. That pins down that every view is detached after the rename. A similar check on the other renamed screens would cover their back, right and back-image views.